When a user picks a photo for a review and that photo cannot be turned into a file, pressing submit does nothing: no progress indicator, no upload, and the form's inputs stay disabled. The review's comment should still be submitted, just without the photo.

The submit handler checks `photoUri != null && (photoUri == null || photoFileToSubmit == null)`. The inner `photoUri == null` can never be true once the outer check passes, so the condition really means "a photo was chosen but no file came out of it." In that case the code clears `photoUri` and skips the else branch, so `uploadReviewItem` is never called and `raindowPb` is never shown. `setInputsEnabled(false)` still runs afterward, which leaves the user stuck with a disabled form and nothing submitted. The comment says the photo is "dropped instead of uploaded," which tells me only the photo should be discarded, not the whole review.

I'll reduce the condition to its real meaning. It will only clear `photoUri`, and the progress bar and `uploadReviewItem(descriptionString, photoFileToSubmit)` will run every time. A null `photoFileToSubmit` already reaches `uploadReviewItem` when no photo is chosen, so passing null here should be fine. I still want to confirm how that function handles it. A test should check that a chosen-but-unconvertible photo leads to an upload with a null file and a cleared `photoUri`. It should also check that the cases with no photo and with a valid photo behave as before.